In `dinhHeast`, the local that holds the result of `getCalendarData(context)` is called `calendarDateList`. The name does not match the function it comes from, and it suggests a list of dates, which probably is not what it holds. I want the name to say what the value is, with no change in behaviour.

`dinhHeast` calls `getCalendarData(context)` once and stores the result in `calendarDateList`. It then passes that value to `getWeekendNumberAndCurrenSeason` in two places: the first lookup on the stored `calendarDate`, and the later lookup on `compDate` inside the date arithmetic block. The type isn't visible at this spot. The "List" suffix probably misleads, because the value comes from a function named for calendar data and is only ever passed through as the lookup source. A reader could easily expect list operations on it. I'll rename it to `calendarData` so it matches its source.

This is a rename of one local only. Both call sites have to change together, and nothing else in the method moves. The `calendarDate!!` precondition and the calendar reset stay as they are. Other files that use the same naming may need the same rename, which I still need to check. Existing tests should pass unchanged. One worth having or keeping confirms that `weekAndSeason` comes out the same for a given stored date and for the shifted `compDate`.